In Settings, tapping the Facebook or LinkedIn link switch while offline shows the "no connection" snackbar, but the switch still keeps its new position even though nothing was sent. The screen then shows a link state that does not match the account. Offline, each switch should go back to where it was before the tap, as the show-profile switch already does.

The offline branches for fSwitch and lSwitch try to restore the earlier state from isSelected(): if selected, setChecked(true), otherwise setChecked(false). The mshowProfile branch has a comment saying the selected flag is never set and so cannot tell the earlier state. If that is also true for these two switches, isSelected() is probably always false here. Then a tap from on to off is left off, and only a tap from off to on happens to come back. Either way, the selected flag is not a dependable record of the previous checked state. By the time the click handler runs, the toggle has already flipped isChecked(). So the earlier state is simply the opposite of the current one, and setChecked(!isChecked()) undoes the tap without relying on another flag. It also matches the mshowProfile branch, so all three offline paths read the same and share one comment.

I am not tracking the state separately or setting the selected flag elsewhere, because that would mean keeping extra state in sync. A test should go offline by clearing the active network info, then click a checked Facebook switch, check that it is still checked, and restore the network before the real unlink. It would be good to cover the off-to-on direction and LinkedIn as well.